In MetroServer's async-game result handling, the code that updates the "asyncPlayed" and "asyncWins" achievements uses the opaque variable names `a` and `a2`. It is hard to see that one holds the number of achievement levels reached and the other is just a loop index. The variables should have descriptive names so the achievement logic reads clearly, with behaviour exactly as it is today.

Today the block counts how many of an achievement's targets are at or below `newProgress` by incrementing `a` inside a loop indexed by `a2`. It then hands that count to `MetroPadInformer.levelFullfilled` before calling `updateProgress`. The same pattern repeats for "asyncWins" when `plaetze[platz] == 1`, with `a` reset to 0 first. The comment above the first loop already has to explain what `a` means (targets {1, 5, 10} and progress 5 give 2). That is a sign the name carries no meaning. I'll rename `a` to `level`, since it is the achievement level passed to `levelFullfilled`, and `a2` to the conventional `i`, and reword the comment to match.

Pulling the duplicated counting into a helper is tempting, because the two blocks are nearly identical. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The reset of `level` to 0 before the wins block must stay, otherwise the played count would leak into the wins level. The `<=` comparison and the `progress + 1` calculation stay untouched. All uses are local to this block, so nothing outside it needs to change. A test, if one exists for this path, should confirm that with targets {1, 5, 10} and stored progress 4, `levelFullfilled` still receives 2 for both played and, on a first-place finish, wins.